On the product search screen, typing a trailing space or other whitespace that leaves the trimmed keyword unchanged still triggers a fresh product load. That throws away the pages the user already pulled in. Edits that leave the trimmed search the same should leave the list as it is.

In CashBusSearchActivity, afterTextChanged calls loadProducts with the trimmed text on every edit. Text that trims to the keyword already in use therefore runs the same search again. That probably resets the list to its first page, so the extra pages loaded through the refresh layout's swipe are lost, and the user sees a loading dialog for nothing. The simplest fix is to compare the trimmed text with the current keyword field and skip loadProducts when they match. I keep all reload logic inside loadProducts and don't try to dedupe there, because other callers, like a deliberate refresh, may still want to reload the same keyword. I still need to check that keyword is never null at that point and that loadProducts sets it.

In the test, I start from the initial list, swipe to load a second page, and wait until the adapter holds 20 items. Then I set the search text to " ", which trims to the same empty search. After any dialog closes, the count must still be 20. After that, "oak" must still filter the list down to one result, Oak Credit.